When the search request returns a null goods list, each use in the result handler (the log line, the load-more branch, the refresh branch) guards against null on its own. A missing page should count as an empty page once, up front, so every path agrees and a future edit cannot miss a guard.

Right now the "searchGoods" branch of onSuccess casts the result to a list and leaves it possibly null. The log line uses a ternary to report 0 for null, and the refresh branch passes updateGoods either the list or a fresh ArrayList. The load-more branch probably has its own null check, since its comment speaks of "a null or empty page". That is three separate guards for one condition. I would rather replace a null result with an empty ArrayList right after the cast. Then the log, the load-more test and the updateGoods call all see a non-null list, and a later caller has nothing to forget. MyFansActivity's "getArticleList" handler repeats the same pattern, so I will normalize it the same way.

The edge case is load-more. A null page turns into an empty one, so I still need to confirm that the end-of-data check treats an empty list exactly as it treated null: paging stops and the no_more_data toast shows. On refresh, a null result should still clear the adapter through updateGoods(empty, false), and onRequestFinished and the empty-state swap should still run. A test should feed a null result in both modes and check the toast, that the adapter is cleared, and that the indicators are cleared.